In the account page's ad list, every ad that isn't style 1 is drawn 100dp tall. That is too tall for the other layouts, including the sideways grid of style 3, where images come out oversized. Those non-style-1 ads should be a shorter height, 40dp, while style 1 stays at 80dp.

Right now `convert` in `AccountAdAdapter` sets the item's `ImageView` height from `getStyleType()`. Style 1 gets 80dp and every other style falls to 100dp, converted with `DensityUtil.dp2px`. The width rule is separate: style 3 uses WRAP_CONTENT so each picture keeps its own width in the sideways grid, and the rest use MATCH_PARENT. So the fallback 100dp covers style 3 as well as any other non-1 style. With a wrap-content width, a taller height probably scales each picture wider too.

The fix is to change the fallback value in the ternary to 40, not to add a new branch per style. That keeps style 1 at 80 and applies 40 to style 3 and anything else, which fits the stated need. The width logic stays the same. Any unknown style type also gets 40, which I accept. A test should check 80dp for style 1 and 40dp for styles 3 and 2, with the width rule unchanged.